The point list has two problems. When loading the resource groups fails, the pull-to-refresh spinner keeps spinning. If a refresh happens while a group's children are still loading, the late reply can attach those children to whatever group now sits at that index. The spinner should always stop, and children should land only in the group the user opened.

Right now the failure callback of the top-level getSubResourceList request only calls super.onFailure(), so refreshLayout is never told the refresh has ended. I'll call refreshLayout.finishRefresh() there.

The child-loading bug comes from getChildData. The click captures position, and the success callback later does parentList.get(position).setChildList(nodeList). A refresh meanwhile runs parentList.clear() and appends groups again as each sub-resource response comes in. So by the time the child reply arrives, the index can point at a different group, or at nothing yet. The fix is to resolve the VideoBean once, before the request goes out, and write the reply to that object. If a refresh has replaced the list, the write lands on a stale object that is no longer shown, which is harmless.

I'm not going to guard the index inside the callback. A bounds check would still put children on the wrong group whenever the list comes back with a different order.

Since parentList is cleared in place, I'll also call adapter.setGroupData(parentList) right after the clear. That way the adapter doesn't keep displaying groups that are already gone while the new responses arrive.

PointListFragment has the same patterns and probably needs the same treatment. A test should:
- fail the load and check that the refresh ends;
- expand a group, trigger a refresh before the child reply arrives, then check that no displayed group received those children.